Callbacks across the app reach straight into view-model fields (readerInfos, commentList, nextReader and others) or go through assorted static helpers to post results. The view models' LiveData should be reached in one consistent way through their accessors. That keeps view-model state encapsulated and lets the fields become private without breaking callers.

ReaderInfosCallback currently writes viewModel.readerInfos directly in onSuccess, onerror and onFail. Each path first calls stopLoading2(true) and then posts the readerInfos array, so observers receive it even when slot 2 was not filled. That direct field access is what ties this callback to the view model's internals. The same pattern runs through the other callbacks, some using direct fields and some using static helpers like peekChapterList or getCartoonInfo(viewModel). I'm moving most of them to instance getters, so here each write goes through getReaderInfos().

Behaviour should stay identical. The call order, the stopLoading2(true) first, and the posting on all three outcomes are all unchanged. The view model probably needs a getReaderInfos() returning the same MutableLiveData, and I need to check that no other caller still touches the field before it can become private. A test should confirm that success, error and failure each stop loading and post the same array instance to getReaderInfos().